Playback has several lifecycle gaps. The Wi-Fi lock is not held during streaming: a successful track start ends up without the lock, and resuming after a pause does not take it back. Turning on continuous mode from the player does nothing, so NEXT on the last track does not wrap to the start of the queue. Destroying the service leaves its media session alive. The lock should be held whenever music plays and released on pause. The continuous toggle should take effect. The session should be released on destroy. Call audio on a Bluetooth headset should keep playback running.

In WifiLockService.startTrack, a successful super.startTrack currently checks that wifiLock is non-null (twice) and held, and then releases it. That is the opposite of what a streaming player needs: each start drops the lock. A pause also releases the lock along with the player, and MediaPlayerService.onPlaybackStarted is empty, so a resume never takes it again. I want startTrack to acquire the lock when it exists and is not held. I also want onPlaybackStarted to do the same null and isHeld check before acquiring. The isHeld guard matters because NEXT goes through both paths, and the lock should not be acquired on top of itself.

In PlaybackService2, the SET_CONTINUOUS branch calls intent.getBooleanExtra("KEY_CONTINUOUS", true) and throws the result away. The wrap-around decision probably reads the repeat setting, so I will pass the extra to Settings.setRepeat rather than keep a separate field on the service. That way the player and the setting stay in one place. In PlaybackService's destroy path, currentTrack and headsetReceiver are cleared but mediaSession is never released. I will add a null-guarded mediaSession.release() inside the existing try block, so that any failure still goes to ErrorLogger.report.

The tests should pin each of these down. For the lock, it should be held after play(0), still held after NEXT, released after PAUSE, and held again after PLAY. For continuous mode, starting from index 2 (probably the last queue entry), sending SET_CONTINUOUS with true and then NEXT should give currentTrack.index 0. For the session, after controller.destroy() its mCallback field should be null, which is what a release leaves behind. I also want a test that sends a BluetoothHeadset ACTION_AUDIO_STATE_CHANGED broadcast with STATE_AUDIO_CONNECTED and checks that the player is still playing, so call audio on a headset is never mistaken for an unplug.